The JSON deserializers for the GraphQL models build their key-to-field map and their merged key set through calls whose names, Maps.b() and Sets.a(), are unclear. Readers can't tell what collection each call makes. These calls should use the descriptive factory names so the intent is obvious.

Right now this deserializer builds its static field map with Maps.b(), then puts "label" and "icon_image" into it. getJsonFields starts from Sets.a(), adds the map's keys, and adds the base-class set from FbJsonDeserializer.getJsonFields when that set isn't null. The names b and a say nothing about what they return. From the usage, b has to be a mutable Map and a a mutable Set. I'm switching them to Maps.newHashMap() and Sets.newHashSet(), which state the hash-based collection outright. I'm assuming those are equivalent factories in the helper classes, and I still need to confirm that before relying on it.

This has to be done the same way across every deserializer, both the Events and Contact models, so none of them keeps the unclear calls. The map keys, the reflective field lookups and the null check on the base set all stay as they are. A test should check that getJsonFields still returns a fresh set that callers can modify, holding this class's keys plus any base-class keys.